When a single drill asset is requested but is already downloaded, the caller is never notified and the task is never cleaned up. Callers waiting on the completion callback hang or show stale state. The already-downloaded case should report back to the caller like the other outcomes do.

In DrillAssetManager, the handler that processes per-task messages calls task.getOnComplete().execute for cases such as DOWNLOAD_STARTED. ALREADY_DOWNLOADED has no case, so it falls to the default branch and is passed to super.handleMessage without any action. A nearby comment states this outright: ALREADY_DOWNLOADED, CANCELLED and QUEUED for single assets reach the default branch and are not acted on. The result is that the callback never fires and the task is never recycled. I am adding an ALREADY_DOWNLOADED case that invokes the completion callback with that status. Because this is a terminal outcome, it then hands the task to recycleTask, but only when the weak reference mManager still resolves. I am not mirroring DOWNLOAD_STARTED here, because that case only reports status and probably does not recycle.

The comment needs to change too, so it lists only CANCELLED and QUEUED as unhandled. A test should request an asset that is already present. It should check that the callback receives ALREADY_DOWNLOADED exactly once and that the task is recycled. It should also check that nothing throws when the manager has already been garbage-collected.